In TachymeterComplication2, the logging tag constant has a leading-underscore name, `_TAG`. This breaks with normal Java constant naming and likely with the tag naming used elsewhere in the project. The constant should follow the conventional name so the class reads consistently and is easier to search for. The change is purely cosmetic. The tag string passed to the superclass constructor and to every debug log call must stay exactly the same, so log filtering keeps working.

The class declares a private static final String `_TAG` holding "SimpleAnalogueComplicationSec". It uses it in three places: as the second argument to the super constructor in the builder-based constructor, in the two Logger.debug calls at the start of onTap, and in the Logger.debug call in onCreate. Nothing is wrong with its behaviour. Only the identifier is off: a leading underscore on a constant is non-standard Java style. The surrounding fields mix conventions (`_widgetroot`, `_assetloader` beside `animationHelper`, `touchHandler`), and I'm not touching those here.

The fix is a straight rename to `TAG` at the declaration and at every use. Because the field is private, no other class can reference it by name, so nothing outside this file needs to change. I still need to search the file for any remaining `_TAG` references in parts I haven't edited, or it won't compile. I also need to check that no superclass field or other member named `TAG` exists that the new private static field would shadow in a confusing way. I'm leaving the string value alone, even though "SimpleAnalogueComplicationSec" doesn't obviously match the class name. Changing it would alter what the superclass receives and what appears in logs, which goes beyond a naming cleanup.

No behaviour changes, so there's little to test beyond compiling. If anything, a check could confirm that the component still passes "SimpleAnalogueComplicationSec" to its parent and that the tap and create log lines still carry that tag.